In the OEE report panel, clicking "add KPI" or "add variable" while no report is selected, then entering a name, goes on to build the new item even though there is no report to attach it to. Whatever happens next probably uses the missing report. With no report selected, both buttons should quietly add nothing, the same way a cancelled dialog or an empty name adds nothing today.

Both buttonAddKpiActionPerformed and buttonAddVarActionPerformed show an input dialog. They return early only when the answer is null or empty. Otherwise they build an EffectivenessKpi or EffectivenessVar and continue, and the code after that probably dereferences selectedReport to add the item. The Javadoc on the KPI handler even admits there is no null check, so a report must already be selected. I can't rule out that the buttons become enabled, or the handlers run, before a report is chosen, so I want the handlers themselves to guard.

The simplest fix is to extend each existing early-return condition with selectedReport == null. The dialog still opens first. I could check before showing it, but that would change the order of the current flow. Adding the check to the same condition matches how a cancel is already treated and keeps the code easy to follow. Disabling the buttons instead would be a separate change, and other code may still enable them, so that needs a look. I'll reword the Javadoc to say nothing is added while no report is selected. A test should set selectedReport to null, supply a non-empty name, and check that no exception is thrown and no KPI or variable appears. Cancel, empty name and the normal add should behave as before.